The interstitial tests around the share screen are unreliable. They pass or fail depending on which tests ran before them and how fast the machine is. A previous test can leave ads turned off. The interstitial sometimes is still loading when the wait gives up. The default house-interstitial case depends on whatever app-popup setting happens to be served. These tests should give the same result in any order and on slower machines.

The setup already resets shared static state: the UpgradeDialog timestamps, Interstitials.creators and ActivityInitializer.registered. It does not reset whether ads are enabled, so a test that removed ads leaks into this class. I'll turn ads back on in setup with Interstitials.setAdsEnabled against the Robolectric application. The other option is to undo it in every test that disables ads, but that spreads the knowledge around. One reset here protects this class however the suite is ordered.

The wait in leaveShareScreen spins while screen.interstitial is non-null and its state is LOADING. Each pass idles the main looper and sleeps 10 ms, and the bound is 300 passes, so about three seconds. That is too tight when the SDK is slow to start, so I'm raising the bound to 1500. The loop still exits as soon as loading finishes, so fast runs cost nothing extra.

byDefaultTheSdksHouseInterstitialShowsThere assumes the default config. Another test probably serves a different "apppopup" value and leaves it in place. I'll serve "apppopup" as "0" explicitly with the existing AlertFeedbackJobTest.serve helper. Whether other tests in this class also need a pinned config still needs a look.